The consume-purchase lambda no longer fits the shared billing helpers. The "not initialized" resume helper is now called on the continuation itself, as in the other purchase helpers. The class should build again and still return the consume BillingResult, resuming immediately when no billing client exists.

Today the lambda suspends in suspendCancellableCoroutine and builds ConsumeParams from purchaseToken. If billingClient is present, it hands the continuation to ConsumeContinuationListener through consumeAsync. If not, it passes the continuation to resumeWithNotInitialized as a plain argument. The sibling classes ConsumePurchaseSuspend and AcknowledgePurchaseLambda now call continuation.resumeWithNotInitialized(), so the helper is probably an extension on the continuation now, and this call site no longer matches it. I will switch to the receiver form rather than keep a separate wrapper around it.

Without the old argument-style call, the coroutine's type parameter probably can no longer be inferred from the lambda body. So I state it explicitly as IapQueryInfoSingle<String>, the same type ConsumePurchaseSuspend uses, and billingResult stays readable on the result. The null-client branch must still resume right away, so the caller never stays suspended. A test should check two things: with no client, invoke returns the not-initialized result instead of hanging; with a client, it returns whatever BillingResult the listener delivers.